The register "send SMS code" click handler builds its request pipeline with single-letter calls on unclear names such as g.a.t.a.b and g.a.m.b.a.a(). Nobody can tell which threads the work runs on or where results are delivered. It should read as ordinary RxJava, with the same threading, parsing, lifecycle binding and callbacks as today, so maintainers can follow and change it safely.

In RegisterSendSmsClick, the chain after App.asyncHttpClient.post(url, json) runs .m(g.a.t.a.b), then .j(g.a.t.a.a_5), then .i(RegisterCountdownParser.INSTANCE), then .j(g.a.m.b.a.a()), then .g(AppUtils.bindLifecycle(activity)), and ends with .a(RegisterSmsCallback, RegisterFailureHandler). The names hide intent. Reading the sibling handlers (LoginSendSmsClick, ForgetPwSendCodeClickListener, RegisterSubmitClick) that get the same conversion, I map them to RxJava 2 calls. The request subscribes on Schedulers.io() and is observed on Schedulers.computation() for the parse. map applies the parser, observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread, as() takes the lifecycle binder, and subscribe takes the success and error consumers.

I keep the operator order and the callbacks exactly as they are, so the scheduler hops and the error routing do not change. Only the two scheduler imports are new. RegisterCountdownParser, RegisterSmsCallback and RegisterFailureHandler probably need a look to confirm they implement the RxJava Function and Consumer interfaces, as LoginSuccessHandler now does. A test should check that RegisterSmsCallback runs on the main thread and that a failed post reaches RegisterFailureHandler.